When a user opens the weight picker in personal settings and saves without changing anything, a fractional weight such as 70.5 kg gets overwritten with the whole number the picker shows. In pounds mode, the round trip through the converter can change the stored kilograms as well. A save without an edit should leave the stored weight exactly as it was. Otherwise simply opening and closing the screen silently changes the user's data, and that changed value then goes on to the server.

In SettingsValuePickerActivity's weight branch, the picker's integer value becomes `n`. In pounds mode it is converted back to kilograms with `UnitConverter.poundsToKilograms`. The code then writes it with `mPrefs.setWeight` whenever `n != mPrefs.getWeight()`. The picker can only hold whole numbers, so a stored 70.5 starts as 70. On save, `n` is 70, which differs from 70.5, and the fraction is lost. In pounds mode the converted-back kilograms rarely equal the stored float, so nearly every untouched save rewrites the weight.

Rounding the stored value, or comparing with some tolerance, would not fix this. The real question is whether the user moved the picker. So I compare `picker.getValue()` with the whole number the picker started at. That start value is the stored weight, passed through `kilogramsToPounds` when units are not 0, then cast to int. The cast probably matches how the picker is seeded, but I still need to check the seeding code to be sure the two truncate the same way. If they differ, a pounds value near a boundary could look edited when it was not. When the user does change the value, the converted `n` is still the thing written, so edits behave as before.

The test sets up a fresh user, because `EntityManager.currentUser` is static and would otherwise carry over from the previous test. It runs the first-run steps, sets units to 0 and stores a weight of 70.5f. It then launches the picker with selectorMode 0, using the action-bar theme because the picker builds the window's action bar. It taps `action_bar_button` to save with no edit and asserts the weight is still exactly 70.5f. A pounds-mode case would also be worth covering.